The add-camera test walks through the home's add button, the scanner and its "hand add" step each time it adds a camera. A new LAN-search test needs that same path to the ways-to-add screen. The test also checks the home list after a single settle, which is flaky when the device status arrives late. Share the way to reach the add screens, and have the home-list check wait until the expected rows appear, or give up after a bounded time, rather than checking once.

Today addByTypedUid clicks home_add_ll, takes the scanner, clicks hand_add_tv, and only then reaches the ways screen where hand_input_uid_rel is clicked. At the end it backs out from login to typeUid, then to ways, then to the scanner, and asserts the scanner's result code is 1114. The test method then pauses and resumes home, calls HomeScreens.settle() once, and compares the rows with "Online"/"Front yard" and "Wrong password"/"Door". Those statuses probably come from background connections, so one settle does not always give them time to land.

The LAN-search test needs the same home-to-ways steps, so I am moving them into HomeScreens.addWays, which returns the ways screen. Because the scanner is no longer kept, the result-code check moves to the ways screen: after backing from typeUid to ways, I assert that shadowOf(ways) has result code 1114. That is a real change in what is pinned. It assumes the ways screen finishes itself with 1114 when the add completes, and I still need to check that. If only the scanner sets 1114, this assertion fails.

For the timing I add HomeScreens.until, which keeps calling settle until a condition holds or about ten seconds of wall-clock time pass. The test builds the expected row list once, waits until rows(home) equals it, and then asserts equality. The assert still gives a clear failure when the wait times out. DeviceHomeTest gets the same treatment. The getLoaclDevice check for CAMERA stays as it is, and I need a List import.